The app's feature switches class is named m_2, and its accessors are single letters (a, c, e, g, h, k). Callers and tests cannot tell what each switch means. SdkSwitches also needs a wrapper just to expose NetOpt under a readable name. Readable names for the class and its accessors would fix both problems.

Right now SdkSwitches extends m_2, and its comment points readers to m_2 for the app's other switches. It also defines isNetOptEnabled, which only returns g(). That wrapper exists because the base class gives NetOpt no readable name. Once m_2 becomes FeatureSwitches and g() becomes isNetOptEnabled, the base class provides the same static method with the same name. The wrapper would then only hide an identical method, so I drop it. Callers writing SdkSwitches.isNetOptEnabled() should still resolve through inheritance of the static method. That is probably true but worth a compile check. I keep the class hierarchy as it is rather than copying more wrappers into SdkSwitches, so there is one source of truth.

Everything that references m_2 or the letter methods has to move to the new names. That includes the imports and field writes in TrackingBridgeTest and SdkFacadeTest, plus any production callers, which I still need to search for. The existing tests already pin the behaviour: toggling FeatureSwitches.netOptEnabled flips TrackingBridge.isNetOptSuccessUsed(), and primaryChannel is reset after each facade test.